Login, settings, notification and stock-view code each look up bound securities users through a class called UserBindingStore, but the imports point to several different packages: binding, userbinding, twofactor and g3. Whether a bound user exists, the bound-user list, and the lookups by username and by user id should all come from one shared helper, so every screen sees the same bindings. Callers should keep their current behaviour, including their empty-list and not-found handling, so biometric login, passcode, web-auth and approval prompts act as they do today.

In the login/logout interface object, binding state is read from `binding.UserBindingStore`. Both the dialog's init path and its failure path call `isBindedUserExist` and combine the result with `BiometricAuthHelper.isAllowBiometricLogin` to decide whether biometric login is offered. The pending-approval, passcode and web-auth dialogs call `getBindedSecuritiesUsers`, and two paths call `getBindedUsersByUsername`. Other callers import a class of the same name from these packages: `userbinding` in the settings fragment, `twofactor` in the start-login and continue-login callbacks, `g3` in the init callback, and `binding` in the notification receiver and stock view helper. The login callbacks use `getBindedUsersByUserId`.

The problem is that one concept has several entry points. Nothing at the call sites guarantees those classes read the same storage. If they drift apart, one screen could offer a user that another screen treats as unbound. I want every caller to go through `app.qualevik.BindedSecuritiesHelper`.

I am keeping the method names and signatures exactly as they are: `isBindedUserExist`, `getBindedSecuritiesUsers`, `getBindedUsersByUsername` and `getBindedUsersByUserId`, all taking a context. That way each call site only changes its receiver and import. I could wrap the old classes behind a facade or rewrite the dialog logic at the same time, but that would mix behaviour changes into what should be a mechanical redirection. Before relying on this, I need to confirm the helper exposes these four methods with matching nullability and return types. The Kotlin code declares `UserData?` and `List<UserData>`, and the Java callers use `SharedPreferencesHelper.UserData`.

The edge cases are the null and empty paths, and they must keep working.

- **Username lookup:** when no bound user matches, the approval path shows the empty-user error, and the web-auth path passes a null id to `doLoginAuth` after the progress dialog is already up.
- **Passcode dialog:** it needs a non-empty list.
- **Web-auth and pending-approval dialogs:** outside `FidoLoginActivity` they show nothing, not even the empty-user error.
- **Biometric availability:** it is read once at init and re-evaluated after every failure. Both reads must use the same helper, or the two states could disagree.
- **User-id lookups:** in the notification receiver and the login callbacks, a lookup that finds no user still yields a null display name and continues.

Beyond this file, every other importer needs the same switch, including files I have not opened yet. A project-wide search for `UserBindingStore` will find them. Once nothing references the old classes, they probably can be deleted, but whether anything else depends on them still needs a look.

Tests should pin down the helper's results:

- With no bindings, it returns an empty list, `isBindedUserExist` is false, and both lookups return null.
- With bindings, a known username or user id returns the matching user with its display name.
- Biometric login is enabled only when a bound user exists and biometrics are allowed, at init and after a failed attempt.